KlineLayoutPage still implements the placeholder container interface from the unnamed package. Related pages are moving to the project's real ComponentContainer type in com.evtanix.android.ui. This page should follow, so the framework treats it the same way and the placeholder can eventually go.

Today KlineLayoutPage extends RelativeLayout and implements ComponentContainerCallback from the unnamed package. Its only job is to register pop guides and hold a PageViewConfig title struct with the title hidden and no bottom bar. Pages such as WithDrawalsContainer, GangMeiGuPage and Level2TradeDetailPage are being moved to com.evtanix.android.ui.ComponentContainer. Leaving this page on the old interface would mean two container contracts living side by side, and any code that checks for the real type would skip this page.

The fix is to swap the import and the implements clause and nothing more. I am assuming the real interface declares the same methods the class already overrides. That probably holds, since WithDrawalsContainer and GangMeiGuPage make the same swap without changing their bodies, but I still need to check the getTitleStruct signature and any other overrides against ComponentContainer. A test should confirm that the page is an instance of ComponentContainer and that its title struct is still hidden.